The background worker that checks for app updates and builds the sing-box VPN config no longer fits the rest of the app. The update check always calls one fixed feed address, so tests cannot point it at the local stub API server the way they already can for the main API. The config builder still reads the VPN node's old field names, and the worker cannot be handed cleanly to Kotlin's withContext. The update feed address should be overridable through the `norvonix.updates` system property, with the normal address kept as the default. Config generation should work with the current node model.

Right now TaskRunner2 is a SuspendLambda that implements the raw Function2 type and switches on `kind`. The update-check branch opens a connection to a hard-coded feed URL and parses the reply. The default branch builds the sing-box config from a VpnNode. It reads `options` for extra outbound keys and `type` as the protocol fallback. It reads `server` and `serverPort` for the outbound address, and passes a separate `protocolName` into SingBoxConfig.

The config branch reads field names the node no longer uses. From the accesses I need, the node's fields are now `config`, `protocol`, `host` and `port`, so this branch has to be moved onto those. There is no longer a separate display protocol name. SingBoxConfig's `protocolName` therefore takes `vpnNode.protocol` as-is. The outbound `type` fallback still uses the lowercased form. When the options carry a blank `type`, the fallback lowercases `protocol` with Locale.ROOT, so "VMESS" still becomes "vmess" under any device locale. The dot-counting loop that follows walks over the server string, and it has to take `host` as well.

The update URL is the other half. The repository test already points `norvonix.api` at the stub server through a system property. It also sets and clears `norvonix.updates` to `$serverUrl/android/latest.json`. The simplest match is to read that property with the current feed address as the default, wrapped directly around the URL. I could instead thread a URL through AppUpdateStore's constructor. That would touch every place that builds one, and it would split how the two addresses are configured. The system property keeps production behaviour the same when nothing is set. The test's `@After` clears the property, so one test cannot leak the stub address into another.

The third piece is typing. The new `fetchLatestRelease` calls `withContext(Dispatchers.IO, TaskRunner2(this, null, 0) as suspend CoroutineScope.() -> AppRelease)`. With a raw Function2 the Kotlin side works against an untyped interface. Declaring it as `Function2<Object, Object, Object>` keeps the erased `invoke` signature the same, so nothing at runtime changes, and Kotlin sees a proper two-argument function type for the cast. I'm also bringing in Unit, Continuation, Function2 and CoroutineScope. The typed signatures in this class probably lean on those names; I still need to check create/invoke against them when I write it.

I also need to check that nothing else in the project still reads VpnNode's old fields or SingBoxConfig under its old constructor order. SingBoxConfig now lives as a data class with `json`, `outboundTag`, `protocolName`, `name`, and I'm passing arguments in that order. ApiRequest is a separate Kotlin suspend function type used the same way with withContext. It doesn't affect this class, but it reflects the same idea of handing a function object to withContext.

For tests, the update check should hit whatever `norvonix.updates` names and parse the stub's latest.json into a release. It should fall back to the default only when the property is absent. For the config, I want to check a few things. `server` and `server_port` in the "remote-node" outbound should equal the node's `host` and `port`. A blank `type` in `config` should yield the lowercased protocol, and a non-blank one should win. SingBoxConfig should carry the node's protocol and name unchanged. Any other key in the node's config should be copied into the outbound.